The word detail screen never releases its text-to-speech engine. It leaks once the fragment is destroyed. Its list of speak buttons also keeps views from earlier onCreateView calls, so the list goes stale after the view is recreated. The screen should clean up both over its lifecycle.

WordDetailFragment holds a `tts` object and a `speakButtons` collection. Nothing shuts down `tts` when the fragment goes away, so the engine's connection probably outlives the fragment. Each call to onCreateView probably adds buttons to `speakButtons` without clearing the old ones. When a fragment's view is torn down and rebuilt, for example from the back stack, the list then holds dead buttons from the earlier view next to the live ones. Any later pass over the list, such as enabling buttons once TTS is ready, touches views that no longer exist.

I will override onDestroy to call `tts.shutdown()` before `super.onDestroy()`. onDestroy fits rather than onDestroyView, because `tts` probably lives with the fragment instance, not with its view, and one engine can serve several recreated views. For the same reason I will clear `speakButtons` at the start of onCreateView, before new buttons are added, instead of recreating the engine. I still need to check where `tts` is created. If it can be null when onDestroy runs, the shutdown call needs a guard. A test should check two things. After the view is recreated, `speakButtons` holds only the current view's buttons. Destroying the fragment shuts the engine down.